Value coercion across the widget and library code goes through a scatter of differently named helpers. The names include CommonUtil.coerce, coerceString, getTableValue, convertToType, valueOrDefault and convertValue, plus StreamUtils.convertValue. Each takes a value and a type code (0, 1 or 2) and is expected to return the converted object or null. Localized strings are likewise fetched through getLocalizedString in this web view. The goal is one consistent coercion entry point used everywhere, and the standard LocaleStore string lookup for the geolocation prompt text. Behaviour stays the same for callers, so maintenance and review get easier.

In this web view, the web settings code reads the user agent and minimum font size from the settings table. It coerces them with CommonUtil.coerce, using type code 2 for the user agent and 1 for the font size. A null result skips the setting. The result is then used as a string via toString, or cast to Double and turned into an int. Other classes do the same kind of conversion under other names, such as getTableValue in StyledLabel and PageItem, and convertValue in MediaLibrary, ToastWidget and DimensionValue. The type codes line up with their casts: 0 goes with Boolean, 1 with Double and 2 with String.

I am moving every caller to a single CommonUtil.coerceValue(Object, int). I am not keeping one of the existing names and adapting the rest to it. Names like getTableValue and valueOrDefault describe the behaviour badly, and coerce is too generic. The call sites need to keep their contract exactly: the unconverted input yields null, and a successful conversion yields a Boolean, Double or String matching the code. Every caller here except the plain-Double branch in DimensionValue already checks for null before casting, so that check stays as it is. I still need to look at the current helper implementations to confirm they really agree. If, for example, coerceString or StreamUtils.convertValue treat LuaNil or numeric strings differently, the unified method has to match the behaviour the callers depend on. That matters for DimensionValue, which parses substrings like "12" out of "12dp" with code 1.

The geolocation permission dialog builds its title, description, "remember" checkbox text and accept and decline button labels from LocaleStore. Each lookup passes an Object array with one key and casts the result to String. I am switching these to LocaleStore's getString. I need to confirm that getString accepts the same Object array argument and returns the same thing for a missing key. The fallbacks here trigger on null or an empty string and then use hardcoded text such as acceptText, so a different not-found return value would break them.

Beyond this file, the other call sites in KonyCordovaWeb, UserWidgetLibrary, PermissionBridge, StyledLabel, PageItem, MediaLibrary, ToastWidget and DimensionValue move to coerceValue at the same time. I probably need to remove or delegate the old helpers afterwards. Grepping the project for any remaining references to the old names still needs doing.

Tests should cover coerceValue for each type code. They should check that a numeric string with code 1 gives a Double, that a non-numeric string gives null, and that code 2 turns a number into a String. They should also check that a Boolean with code 0 passes through. A test of DimensionValue on "12dp", "50%" and "5" would confirm parsing is unchanged. A test of the geolocation dialog with a missing locale key should show that the default labels still appear.